The network fallback in the home screen, used when no saved profile matches the server and the app loads straight from the IPTV server, is out of step with the home view model. It writes state fields the UI no longer reads and calls an old channel-fetch name, so the fallback breaks. After a network load, the home screen should get its live channels, error and profile id under the same names the cache path uses, and the load should be started from the view model.

Right now `loadFromNetworkData` starts its six requests with `scope.async` and then awaits them. Live channels come from `fetchChannels(repo)`. It then copies the results into `_uiState` using `errorMsg`, `channels` and `cacheProfileId`. `HomeUiState` now uses `error`, `liveChannels` and `profileId`. `initialize` checks `current.error` and `current.liveChannels`, and the processed-cache state collector writes `error = null`, `liveChannels` and `profileId`. So the network path is the one place still on the old names. The live fetch is probably `fetchLiveChannels` now, and I still need to check that it exists with that name.

I'll rename the fields in the copy and the fetch call so the network path writes exactly what the cache path writes. The only difference should be `isFromCache = false`. The start-all-then-await structure stays as it is. The category lists still fall back to empty through `getOrElse`.

`initialize` launches the profile lookup in `viewModelScope`, and when nothing is found it needs a way to start the network load. I'll add a small internal helper that launches in `vm.viewModelScope` and passes the launched coroutine's own scope as `scope`. That way the async children belong to that job and are cancelled with the view model. It also hands back a `Job` that a caller could cancel.

I still need to confirm that the no-profile branch in `initialize` actually calls it. I also need to check whether anything else still reads the old field names.

A test should cover a network load with no saved profile. It should assert that `liveChannels`, `movies` and `series` are filled, that `profileId` equals the id passed in, and that `isFromCache` is false and `isLoading` is false. It should also check that a failing category request leaves that category list empty.